The app never asks users to rate it. The main screen should show the rating prompt once the launch conditions set up for the rating library at application start are met, from about the third launch. Until then, the first launches must stay free of it.

MainActivity's onCreate currently ends by replaying its intent through onNewIntent and shows nothing about rating. The comment I'm adding says QpApplication gives AppRate its conditions, and the test expects the prompt on the third launch. So the launch counting probably happens at process start, and what's missing is a call that checks those conditions and shows the dialog. I'll call AppRate.showRateDialogIfMeetsConditions(this) right after onNewIntent. Keeping the thresholds in QpApplication means MainActivity doesn't duplicate them. The check is made only on this main screen, which the test reaches from the launcher.

In tests, AppRate keeps its instance in a static that outlives the test's application. LegacyDriver.launch therefore has to rebind AppRate's private context field to the current application when it is bound elsewhere, and then call monitor() so that process start is counted. A Robolectric test should pin down no dialog on the first two launches (the first through the walkthrough) and a dialog titled apprate_title on the third.